In the native reward ad bridge handler, the missing-activity case is checked twice: once up front and again by the following `if (act != null)` test. The handler should read as one branch on activity presence, while keeping the "activity is null" error callback when no activity exists.

Right now, after the error-message check, the method tests `act == null`, sends an error result with "activity is null" and returns. Straight after, it tests `act != null` before logging, calling `UgAdDelegator.INSTANCE.loadRewardAdCommon` with a `BridgeEventDispatcher`, and checking `AppUtils.reportJsbridgeCall`. That second test can never be false, so the two checks pull apart logic that belongs together and make the flow harder to follow. I'll drop the early guard and handle the null case in an else on the existing `act != null` branch, with the same comment, message and return.

Behaviour must not change. A null activity still gets exactly one error callback with "activity is null", returns before any ad loading, and stays inside the try, as the early guard already did. A non-null activity follows the same path as before. A test should pin both cases: with no activity, exactly that one error callback and no load call; with an activity, the load is dispatched.